Several playlist manager services wrap freshly constructed objects in null checks that can never fail: the playlist loader before loading and before saving, and the playlist builder before expanding a playlist from resources. These dead branches add a nesting level around the real work and suggest that construction might return null, which misleads anyone reading or changing the code. I want them gone so that load, save and expand read plainly. Every status change, early return, broadcast and notification should stay exactly as it is today, and the sibling manager classes should follow the same pattern.

In the load routine, the code assigns a new `Playlist.PlaylistLoader` to the `loader` field and then checks `loader != null` before entering the try block. In Java, a `new` expression never yields null. It either returns an object or throws. So the guard is always true, and the whole load sequence sits one level deeper than it needs to. The save routine follows the same pattern with `new Playlist.PlaylistLoader(pl)`, and so does the expansion code, which checks `expander != null` right after constructing a `Playlist.PlaylistBuilder` from the original id and name.

The one thing worth pausing on is that `loader` is a field that `onStartCommand` and `onDestroy` touch from the main thread. If another thread could set it to null between the assignment and the check, the guard might look meaningful. It would not protect anything, though, because every later `loader.load`, `loader.isCancelled` and `loader.getPlaylist` call reads the field again. The comments describe those callers as cancelling the loader, which probably means calling a method on it rather than clearing the field. I still want to look at both callers to confirm they never assign null. If one did, a reference-level guard would not be the fix in any case.

I will dissolve the guards and keep each body intact rather than restructuring the logic. The behaviour inside each block carries the meaning, and it must stay the same. In load, a cancelled or failed load returns `pl` while it is still null, and only a failure sets ERROR_LOADING. A playlist counts as fresh when `pendingMaxAgeMilliSecs <= 0`, or when `elapsedMillis` is between zero and the max age inclusive. Anything else becomes STALE and returns before `AudioService.onPlaylistLoaded` is called. The FileNotFoundException catch stays ahead of the IOException catch so a missing file reports NOT_FOUND. In save, success sets `savedOk`, sets SAVED, and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An IOException is only printed. In expand, the builder still copies folder, description, genre, category and artwork before adding tracks and building.

The time is still read before `loader.load` runs, so the age is measured from the start of the load. A negative elapsed time still counts as stale unless expiry is off. None of these conditions should shift. Moving the try block out one level is only re-indentation, and I will check that no brace ends up closing a different scope than before.

The sibling playlist manager services carry the same dead checks around their loaders, storage fields and builders. I will remove them in the same way so the classes stay parallel. Each of those classes has its own variant of the staleness test. One uses `maxAgeMillis > 0L && (age < 0 || age > maxAgeMillis)`. Another sets FRESH and notifies AudioService inside the else branch. Those conditions have to come through untouched, with only their nesting changing.

Tests should pin down observable status and side effects rather than structure. A missing file gives NOT_FOUND and a null result. An I/O error gives ERROR_LOADING. A playlist saved within the max age, or loaded with expiry off, gives FRESH and triggers the loaded notification. One older than the limit, or with a future timestamp while expiry is on, gives STALE with no notification. A successful save broadcasts the filename. Expanding a playlist yields one with the same id and the copied header fields.